In the patch-backout JSP, the local variables that hold the session warning messages are named warning1 and warning2. From those names you can't tell which one is for the backout confirmation and which is for the clear-report confirmation. They should say what they hold so the page is easier to read and maintain. Behaviour must not change.

Right now the page starts with default confirmation texts in warningMsgBackout and warningMsgClear. It then looks up two session attributes, "warningMessageBackout" and "warningMessageClear". Each lookup uses one variable twice: first it holds the attribute name, then it is overwritten with the looked-up value. If the value is non-null, it replaces the default. The names warning1 and warning2, and the comments "Check for warning 1/2", don't show that one goes with confirmRevBackout and the other with confirmClearReport. This matters because the comment just below ties those handlers to the confirm dialogs.

I'll rename them backoutWarning and clearWarning and reword the comments to match. I'm keeping the reuse of one variable for both key and value. It's a bit odd, but splitting it into separate key and value variables would go beyond a pure rename. The null-fallback logic and the attribute keys stay exactly as they are. Nothing else in this file depends on these locals. A quick check should be enough: with a session value set, the dialog shows it, and with none set, the default text appears.